Across the login, thread, messaging and activity presenters and interactors, the string that each loader receives through setBaseUrl is stored and passed under misleading names such as key, token, userId or userKey. Comments even call it a token. Readers cannot tell the base URL apart from the auth token. I want the names and comments to show plainly which value is which, with no change in behaviour.

Right now LoginInteractorImpl takes a constructor argument called key and stores it in a field of the same name. It hands that value to setBaseUrl on loginModel, patientModel, patientInfoModel and professionalModel. The comment beside that code says every loader keeps "the constructor key as its token". Later, onPatient loads tag groups with user.getAuthToken() and carries a comment that contrasts it with "the constructor key". So the name key hides the fact that this value is the base URL, while the real credential is the auth token from the login response. The other classes have the same problem under other names. PrivateMessageInteractorImpl and PrivateMessageRefreshPresenterImpl call setBaseUrl with userId and pass key as the request's token. That makes it look as if the user id is the token and the key is something else.

I'll rename the field and constructor parameter to baseUrl and rewrite both comments so they describe the base URL and the auth token correctly. I'll do the same in every related presenter and interactor, and use authToken where the second string really is the token. Argument order and call sites stay the same, so behaviour should not change. The three-argument private-message constructors have swapped-looking names, though, so I still need to check that callers pass the URL first. A test can pin down that each loader receives the constructor string through setBaseUrl and that requests carry the auth token.